Order message cards in the chat list show stale data. When a card view is reused for another order message that lacks an image, order number, title, time or amount, it keeps showing the previous message's values. A message with no time also crashes the list. Each card should show only its own message's data, with missing fields left blank or at the default image, and a null time should not crash.

Right now `bindView` in `OrderMessageItemProvider` takes the `ViewHolder` from the view's tag and sets each field only when its value is non-empty. The comment even says the view otherwise keeps whatever it had. Views are recycled, so a holder that last showed one order keeps that order's avatar, "订单尾号" text, title, purchase time and "订单金额" for the next message if those fields are empty. That mixes data across orders. The time check is worse: `content.time!! + ""` throws on a null time before the emptiness test ever runs.

I'll keep the existing non-empty guards and add an else branch to each one that resets the field. Text views get an empty string, and the avatar gets `setAvatar(null, R.drawable.rc_default_portrait)`, so the placeholder shows. I still need to check that `setAvatar` accepts null and falls back to the default drawable. For time, a safe call gives null when time is absent, `TextUtils.isEmpty` treats null as empty, and the later `content.time!!` only runs when time is present. I prefer explicit resets to clearing every field at the top, because each field's behaviour stays in one place. Tests should bind a full message and then a sparse one to the same holder and check that every field resets, including the avatar falling back to the default. They should also check that a null time leaves the time text empty with no exception.